In MonthListFragment, onCreateView uses a local counter called `month` that does not hold a month. It counts how many consecutive months had no rows since the last month that was shown. The name makes the loop that fills monthIndices hard to follow and easy to misread. I want the counter renamed so its meaning is clear, with no change in behaviour.

Right now `month` starts at 0. For each month whose cursor returns no rows, it goes up by one. When a month does have rows, either that month's position is added to monthIndices once, or, if some months were skipped, it is added `month + 1` times because the loop runs from 0 through `month`. After that the counter goes back to 0. So it tracks a run of empty months, not a month number. Together with the comment about January and February, the name reads as if March were month 2. I'm renaming it to `emptyMonths`. I'm keeping it as a plain counter rather than restructuring the loop, because the existing indexing logic is what the rest of the fragment depends on.

The edge case stays as it is: empty months after the last shown month never reach monthIndices, so the list can hold fewer than 12 entries. The rename only has to be applied consistently at the declaration, the check, the loop bound, the reset and the increment, and the comment example needs rewording. A test that feeds a sequence of empty and non-empty months should produce the same monthIndices before and after.